The privacy settings click handler reaches PrivacyActivity's host activity through three differently named static accessors: getHostActivityCopy, getHostActivityRef and getHostActivityHandle. All three do the same job. That makes the code confusing to read and to maintain. The handler should use one consistent accessor everywhere, matching the naming used on other activities, with no change in behaviour for fingerprint or gesture setup and verification.

In PrivacySettingAction, turning fingerprint on takes getHostActivityCopy to supply both the main executor and the activity passed to AuthManager.verifyBiometric. Turning the gesture on takes getHostActivityRef to build the Intent for GesturePasswordActivity, started with request code 1000. Turning it off takes getHostActivityHandle for AuthManager.verifyGesture. Each call only needs the PrivacyActivity itself as a context, so the three names are just noise. I'm adding a single static getHostActivity(PrivacyActivity) on PrivacyActivity that returns its argument, and pointing all three call sites at it. The same name is being adopted on other activities such as AuthInfoActivity, MyWebViewActivity, LoginByPhoneActivity and WebContainerActivity. I prefer that over keeping one of the existing variants, because no single variant reads better than the others.

The old accessors probably become unused once their callers move. I still need to search the project before deleting them, since other handlers may call them. Behaviour should stay identical. A test should check that each branch still passes the PrivacyActivity instance along: the fingerprint branch passes it to verifyBiometric with true, the gesture-enable branch launches GesturePasswordActivity with request code 1000, and the gesture-disable branch passes it to verifyGesture.